The dependency-injection component that wires the contract K-line screen is a class named just `i`, so the fragment's setup reads `i.b()`. Nobody can tell what it builds without opening it. It needs a descriptive name so the wiring code is readable and easier to maintain.

In `P0`, `ContractKLineFragment` builds its injector by calling `i.b()`, then setting the AppComponent with `a(...)` and the module with `c(new d(this))`, and finishing with `b()`. The class behind this is a builder-based component. Its builder throws `IllegalStateException` if the AppComponent or the `qb.d` module is missing, and otherwise returns a new instance. Its only problem is the name `i`. It tells the reader nothing and looks like a loop variable. I'm renaming the class to `ContractKLineComponent`, including its private constructor, the return type of the builder's `b()`, and the `new` expression inside it.

This is a pure rename. The builder chain, the null checks and the injection behaviour stay the same, so the fragment only needs its import and the `P0` call site updated. Other references to `com.microsoft.clarity.gb.i` probably exist elsewhere and still need a search so nothing is left pointing at the old name. Compiling the project is the main check. A test would only need to confirm that building the component without an AppComponent still throws, and that injection still sets the presenter.